Resource loading can quietly produce corrupted data. Every place that fills a byte array from a resource stream assumes one read call fills the whole array. Streams are allowed to return fewer bytes than asked for, and some handsets do this with jar resources. When that happens, the rest of the buffer keeps zeros or stale bytes. The result is wrong offsets and counts, broken images, bad sounds, sprite pixels and tile masks, with no error raised. Every buffer read from resources should be completely filled. A stream that ends early should fail loudly.

Today readByte, readShort and readInt call stream.read on the static pool, shortPool and intPool arrays and then decode them, little-endian for shorts and ints. The section-skipping loop, the offset-table loader, the image loader and the sound loader all do the same thing with intPool or their own arrays. So do the sprite pixel loader in SpriteSheet and the mask loader in TileMap. None of these check the count that read returns. InputStream.read(byte[]) only promises to read at least one byte, or to return -1 at end of stream. A short read leaves the rest of the array holding whatever was there before. For the shared pools that means stale bytes from the previous value, and the decoded value is then plausible but wrong.

The standard answer is DataInputStream.readFully. It loops until the array is full and throws EOFException if the stream ends first. I could write my own loop helper, or check every return value at each call site. But readFully is already in the platform, says exactly what I mean, and needs no new code to maintain. DataInputStream adds no buffering of its own, so I can wrap the stream on the spot at each call with new DataInputStream(stream). A throwaway wrapper never pulls extra bytes off the underlying stream, so later plain reads, skip calls and close on the original stream still see the right position. This also lets every method keep taking a plain InputStream, so callers don't change. The cost is one small object per read, which I accept for load-time code.

The edge case that changes behaviour is a truncated resource. Before, it left a partly filled buffer. Now it throws EOFException. SpriteSheet and TileMap catch Exception around their reads. The GameMIDlet loaders sit inside try blocks, but I still need to check what each of their handlers does with the exception. The inputStream.skip calls also ignore how many bytes were actually skipped, so they can have the same kind of problem. They still need a look, separately from this fix.

A test should feed these readers a stream that hands back one byte per read call. It should confirm that readShort and readInt decode correctly and that loaded byte arrays match the source exactly. A second case should use a stream shorter than the requested size and expect EOFException rather than a silently padded buffer.